In the short-video feed, the follow button on each video shows only when I already follow the author and disappears for authors I don't follow. It should work the other way round, so viewers can follow new authors from the feed. The comment count is also never shown, even though it is filled in; it should appear.

Right now the adapter's bind sets iv_follow visible only when getFollow_status() == 1. As I read it, 1 means the user already follows the author, so the condition is inverted. The button should show when the status is anything other than 1, which I write as != 1 and not == 0, so that unknown or unset values still offer the follow action. The same inverted check sits in AlivcVideoListView, where the current holder's iv_follow is refreshed after the follow status changes. That spot has to flip too, or a successful follow would bring the button back instead of hiding it.

Separately, tv_comment gets its text (the count, or "评论" when it is zero) but is then forced to GONE every time. I am dropping that override so the comment entry shows. A test should pin down that iv_follow is visible for an unfollowed author, hides once the follow succeeds, and that tv_comment is visible with the right text.